The application controller no longer builds against the language service, which now wants flag icons when it is created. Nothing records that a question was played, so the played-questions count never grows. The controller should build again and the count should go up by one per question.

The controller's constructor gets the language service with only the context, but the service keeps a flag icon array, and its instance method probably now takes that array too. The controller shows no flags, so I pass an empty Integer array rather than null. Anything that loops over the icons then simply sees nothing, where null would probably crash. I could add a one-argument overload to the service instead, but one entry point is easier to follow.

The controller already reads the played count through getPlayedQuestionsNumber under getPlayedQuestionsSettingsString, but nothing writes it. I'll add a writer shaped like registerCorrectImageMatch: read the current value, add one, and commit to GAME_PREFERENCES. I use commit rather than apply so that the write reaches disk before the method returns. The getter's default for a missing key still needs a look, since registerCorrectImageMatch's counter starts from 5. A Robolectric test should build the controller after TestHost.reset, call the new method twice and check that the count rose by two. The game screens still need to call it once per question.